The click wiring in ImpressMeResultFragment's initData, and the view model field, are declared with unclear short type names and one-letter method calls. A reader cannot tell which types or operations are in use, or whether the code matches its own comments about the one-second tap throttle and disposal. The same pattern appears in the other game and call fragments. The fragment should be expressed in the readable, standard RxJava and AndroidX lifecycle type and method names. Behaviour must stay the same: taps throttled per second, observers tied to the composite disposable, and the same view model.

Today initData builds two click pipelines, one for playAgainBtv and one for cancelBiv. Each starts from hy.a_2.a, which is typed as hy.b_2. It is wrapped in l20.p_2 with a mapper such as ActionDispatcher or BoundAdapter and typed as x10.m_2. It is throttled with w(1L, unit), subscribed with d(observer), and registered with getCompositeDisposable().b(observer). The viewModelLazy field is typed as androidx.lifecycle.r0_2. The comments describe "only the first tap in each one-second window" and tying the subscription to the composite, but the names give no hint that this is what the calls do. That is the whole problem: the code works, but it cannot be read or checked against its comments.

The fix is to use the names the library already has. The view model delegate becomes ViewModelLazy. The click streams become io.reactivex.Observable. The l20.p_2 wrapper becomes io.reactivex.internal.operators.observable.ObservableFilter. On the play-again chain, w becomes throttleFirst, d becomes subscribe, and b on the composite becomes add. throttleFirst is the operator that matches the comment about passing on the first tap per window. Other readings of w, such as debounce or sample, would contradict that comment. I take the wrapper to be a filter rather than a map because ObservableFilter is the type it resolves to. The local name playAgainMapper then reads a little oddly. I keep it for now and don't rename locals beyond the types.

I'm doing this as a type-and-call rename rather than rewriting the pipelines. That keeps the behaviour identical: the same mapper and observer objects with their numeric tags, the same onComplete constant e20.a_2.c, and the same order of subscribing and then adding to the composite. I leave ActionObserver, SwitchedCallback, SwitchedConsumer and the e20.a_2.c_2 type as they are here. Renaming those reaches into other classes and can happen separately. Fully qualified names for the RxJava types avoid import churn. ViewModelLazy replaces the r0_2 import directly.

The same substitutions have to land in the sibling fragments that share this wiring: VoiceCallFragment2, ImpressMeNoWinnerFragment and ImpressMeOptionsFragment. That keeps the project consistent and keeps the field type matching whatever the wt.g_2.i helper returns. One edge case needs care. The cancel chain here still calls w(1L, unit) on the new ObservableFilter. So do the similar chains in the other files. It has to be checked whether that still resolves on io.reactivex.Observable, and it should probably become throttleFirst like the play-again path. Since the fields stay raw types, I also need to confirm that nothing downstream relied on the old generic signatures.

A test should pin down the behaviour the comments promise. Two taps on playAgainBtv within one second should reach the action once, and the same should hold for cancelBiv. After the fragment's composite disposable is cleared, further taps should reach neither action. A further check is that viewModelLazy still resolves the activity-scoped view model, so the same instance is shared with the other game screens.